Several classes still write single-line `if` and `for` statements without braces. Examples are `IndexAndRecActivity.contentView`, `CategoriesDB` and the category list models. This breaks the project's style rule and makes later edits risky. Every such body should be braced, with behaviour left exactly as it is.

In `contentView`, `cat` is filled in from the record's category code when no category came in and a `Record` extra is present. That is written as a one-line `if` with no braces. The same pattern shows up in `CategoriesDB.getCategoriesDB`, in the lookup loops in `getCategory` and `getCatCode`, in the early returns in `IndexActivity.openIndexIfNew`, and in several spots in `CategoryListModel` and `CategoryNonTabletMainListModel`, including the if/else in `setUpdateProgress`. There is no functional bug here. The risk is that someone adds a second statement later and it silently runs unconditionally.

I am only adding braces and putting each body on its own line. I am not rewriting things into other forms, such as turning the loops into stream lookups or folding the null checks into ternaries. A pure brace pass keeps the change reviewable and guarantees the same semantics, including the null and -1 returns when nothing matches. I should still sweep the other files for the same pattern. No new test is needed. The existing tests should keep passing unchanged, and that is the thing to confirm.